Swiping candies on the board misbehaves: whether a drag counts as a swipe, and which way it goes, depend on where the finger ends rather than how far it moved. Also, a won level can show and save star counts left over from the previous level.

In `PlayM3`'s `dragStop`, `dx` and `dy` are computed as the distance from the drag start (`ax`, `ay`). The 50-unit threshold and the horizontal-versus-vertical choice, however, test `Math.abs(x)` and `Math.abs(y)`, which are the raw pointer coordinates. So a tiny drag far from the origin passes as a swipe, and the axis follows position rather than movement. Only the sign check already uses `dx`. I make the threshold and the axis comparison use `dx` and `dy` too. When `|dx|` equals `|dy|`, the drag still falls to the non-horizontal branch, as before.

At level setup, only `currentScore` is reset to 0. `star` probably keeps the previous level's value, so a zero-score win after a two-star win could report stale stars. I reset `star` alongside `currentScore`.

A test should win level 10 with 3500 of 7000 points and see two stars stored. It should then win level 11 with 0 points and see three empty stars and 0 stored. The tutorial swap upwards also needs to work through a real drag.